The classic Bluetooth controller and its BLE subclass each carry their own copy of the connect-retry logic: tracking which thread owns the current connect, the pause between failed attempts with the "connection available" state report, and the final DISCONNECTED report once the tries run out. The BLE subclass even keeps a second connect-thread field that shadows the parent's. The two copies can drift apart, so a fix to one may silently miss the other. I want both controllers to share one implementation of this retry and shutdown behaviour. Each controller should look exactly the same from the outside as it does now.

At present, BluetoothController.connectWithRetries loops while attempt is at most CONNECT_TRIES. After each failed try it breaks out on the last attempt and otherwise checks isCurrentConnectThread under the lock. It then reports DISCONNECTED_CONNECTION_AVAILABLE and sleeps CONNECT_RETRY_DELAY_MS, returning if interrupted. After the loop it calls endConnect(DISCONNECTED). BluetoothLEController repeats this tail word for word. It also has its own private connectThread, isCurrentConnectThread and endConnect. Its private field hides the parent's, so the two classes each guard a different connectThread. That works, but it is confusing and fragile.

I plan to move the tail into one package-private method on the parent, retryAfter(attempt), which returns whether the loop should go on. If attempt is CONNECT_TRIES or more, it calls endConnect(DISCONNECTED) and returns false. Otherwise it keeps the current order of steps: check under the lock, report, sleep, with false on a stale thread or an interrupt. Both loops then become unbounded and return when retryAfter says to stop. I prefer this to a template method that wraps the whole loop. The BLE loop checks the thread at the top of each pass and calls service.disconnect between tries, so its body differs too much to fit a shared loop. The subclass needs connectThread, isCurrentConnectThread and endConnect, so these lose their private modifier, and the subclass drops its duplicates. I still need to check that every place the BLE class sets or clears connectThread now uses the inherited field under the same lock.

A test should pin down several things. After the final failed try, DISCONNECTED is reported exactly once and connectThread is cleared. Earlier failures report DISCONNECTED_CONNECTION_AVAILABLE and lead to another try. Interrupting the sleep ends the loop with no further report. A thread that is no longer current stops without reporting anything.